The yearly customer rating report first shows the last cached server reply, even when that reply was for a different year. Picking another year briefly shows the previous year's ratings as if they were current. The cache should only be shown when it matches the selected year.

Right now the load routine reads the single "report_rating_customer_year" preference and, if it is non-empty, parses it and fills reportCustomerAdapter before the server request runs. On success the raw response is saved back under that same key, with nothing recording which year it belongs to. So after switching mTahun, the user sees the old year's data until the network reply arrives, or keeps seeing it if the request fails. The adapter is probably also not cleared first, so stale rows can linger.

I'll store the year alongside the response under a second key and only use the cache when that saved year equals mTahun. I'll also clear the adapter at the start of the load. Keying the cache per year would also work, but it keeps several copies around, and one slot with a year tag is enough. Existing caches have no saved year, so they are skipped once and then refreshed, which is fine. A test should check that changing the year never shows the earlier year's rows, and that the same year still shows cached data immediately.